The new server-selection and connection-test logic needs one shared way to reach the connection repository, the stored server list, and consistent info, error and timestamped logging. Today each caller would have to wire these up separately, so logs and lookups would drift apart.

Right now the repository's companion object only gives out the singleton through getInstance(). The new selection helpers in ConnectionUtil need more than that. They rank candidates by QoS rating, test city delays and pick the fastest free city. To do this they need the repository, the server list held by SettingsStore.getAllServers(), and log output. I'd rather put small entry points on the companion than have every helper import NoLog and SettingsStore itself. obtain() simply delegates to getInstance(), so there is still exactly one instance. The log helpers pass a lambda through to NoLog.i or NoLog.e, so the message is probably only built when NoLog actually logs; that needs a look.

The timestamped variant puts System.currentTimeMillis() in front of the message. The remark and info variants produce the same output; that is acceptable but worth keeping in mind. serverInfo() is typed Any?, so callers have to cast it. I need to import NoLog from app.common. Tests should check three things: obtain() returns the same object as getInstance(), serverInfo() mirrors SettingsStore.getAllServers(), and a null message renders as the text "null" rather than throwing.